On the local community detail screen, tapping follow flips the follow state even when the server answers with a non-200 code. The button then shows a follow that never happened, and the user gets no message explaining why. A second problem: when a delete or report is triggered, every live instance of this detail screen reacts to the same event, so the request can be sent more than once. The follow state should change only on a real success, with the server's message shown otherwise, and only the screen the user is looking at should act on a delete or report.

Right now the `success` callback of `followCircle` treats any parsed response as success. It posts `CircleLocalFollowEvent`, flips `followed` between 0 and 1, and updates the UI. It never looks at the response code, even though the comment above it says errors leave the state unchanged. I'll cast `info` to `ApiBaseInfo`, the same way code 200 is checked elsewhere in this fragment, and return early when the code isn't 200, toasting `getRetinfo()` through `BaseTools.showToast`. Returning before the event post matters, because other listeners shouldn't reload for a follow that failed. I'll reword the comment to say "on code 200".

The `DeleteEvent` subscriber is registered on EventBus for every instance of this fragment. If several detail fragments are alive at once, for example in a pager or a back stack, each one runs delete or report for the same content. Unregistering in `onPause` would also work, but that would affect the other subscriptions too. A guard at the top of the handler is narrower: it skips the event unless `getUserVisibleHint()` and `isResumed()` are both true. One edge case I should check is whether the event can arrive while the visible fragment is briefly paused, such as behind a dialog that pauses the activity. If it can, the guard would drop the event, which is worth confirming. I'll extend the comment to describe the guard.

I'm also correcting the `replyData` doc comment, which says network errors are ignored. My understanding is that `HttpUtil.replyData` shows them as a toast, but I should confirm that in `HttpUtil` before changing the comment.

Tests should cover three cases: a non-200 follow response leaves `followed` unchanged and posts no event; a 200 response flips it; and a `DeleteEvent` posted while two instances are alive triggers only one request.